Scripts in an app project that start when a scene begins never run. Today only a count of scenes reaches the runner, so a scene-start trigger that names a scene cannot be matched to that scene. Scene names listed in the project file should be known when scripts are compiled, and the matching scripts should start when their scene begins.

GAppBuild currently holds only numberOfScenes_ and hands that integer on to BPAppProject. IRBPBuilder uses it to size the IREventManager. IRStageRunner.listenFor registers flag, message and key triggers, but it has nothing to resolve a SCENE_START trigger's name against, so those scripts are never registered. The project file isn't read for scenes either, so the scene list the environment keeps comes only from whatever registers scenes during parsing. I'll replace the count with a String[] of scene names in scene index order throughout: StandardProjectEnvironment.getSceneNames copies its list, GAppBuild stores it and passes it into BPAppProject, and the event manager's size becomes the array length. Passing names instead of a count plus a separate lookup keeps index and name together, and the count can still be derived from the array.

AppProjectData needs to read and write a "scenes" list. GAppProjectCompiler registers those scenes before any file is parsed. A duplicate raises ParsingException, which I'll report against the project file. The runner loops over the names and adds a scene start listener for each index whose name equals the trigger's name. An unknown name simply registers nothing. Tests should check that names keep their index order, that a scene-start script fires on the right scene, and that the project file round-trips its scenes.